The AI's fire assessment treats a stack with exactly 1 APFP as having no anti-personnel firepower at all, so the 1–4 band is never filled for it. Stacks with 1 APFP should count in the 1–4 band in every AI assessment, so their attacks are weighed correctly.

In FindAFVWithInfantryTargetsTask the first band check uses a strict greater-than-1 test on AIStack.getStackAPFP(attackRange). A stack whose APFP is exactly 1 skips setAPFP1to4, even though the band's name says it covers 1 to 4. The comment calls this deliberate ("An APFP of exactly 1 sets no band"), but it is an off-by-one. The higher bands use "> 4" and so on, which matches their lower edges of 5, 11 and up. Only the first band is wrong.

I'll change that one comparison to ">= 1", so only APFP 0 sets no band, and update the comment to match. The same bug appears in the defensive-fire tasks, CalculateInfantryDataTask, and both AIFireAssessmentData and AIOpportunityFireAssessmentData, so all of them get the same change to stay consistent. A test should pin down that APFP 1 fills APFP1to4, APFP 0 leaves it unset, and APFP 5 still fills both of the first two bands.